The message disprove sheet's image-picker and permission launchers hand their result-handler objects straight to registerForActivityResult, which probably does not accept them as callbacks. The fragment should build again, with picked images and permission answers still reaching the same handlers.

Both launchers are property initializers that pass an object as the callback. pickImageLauncher uses ActivityResultDispatcher(1) with StartActivityForResult, and permissionLauncher uses ResultCallback(this, 3) with RequestMultiplePermissions. registerForActivityResult needs an ActivityResultCallback of the contract's output type. My guess is that these dispatcher classes only expose an onActivityResult method and do not implement that interface, so the fragment fails to compile.

One fix would be to make those classes implement ActivityResultCallback. They select behaviour by a kind number, though, and probably serve contracts with different outputs. A single class cannot implement the generic interface for both ActivityResult and a permission map, and the change would spread into code that still needs a look. Passing onActivityResult as a method reference lets SAM conversion adapt it in this one file.

The catch is that each onActivityResult must take the contract's output type. If the method is overloaded, the right overload must resolve for each contract. Both launchers stay as initializers, so they are still registered before the fragment is created.

A test should show that a picker result reaches dispatcher kind 1 and that a permission result reaches callback kind 3 with the granted map intact.